Screens across the app still wire their shared title bar through the old TitleLayout130Binding type. That version-numbered title binding is being retired for a single general title binding, TitleLayoutBinding. Every screen, including this term-into one, should use it so the title header stays consistent and nothing depends on the old type.

Right now TermIntoBinding declares its private titleInclude as TitleLayout130Binding and fills it in the constructor by casting bindings[2] to that type. The same pattern appears across the sibling bindings: BankQuotaDescription, Trend, ActivityBuyGold, ActivitySpotCash, TermGold, ActivitySpecialOrder, ActivitySubscribeSuccess and others. They all hold the include as the versioned title binding. To move everyone onto the unified TitleLayoutBinding, I change both the field type and the cast. If I changed only one of them, the assignment would not compile, or the cast would fail at runtime once the included layout produces the new binding class.

The slot index stays 2. The surrounding fields (amountInput, contentFrame, contentLayout, rootLayout, tipsInclude, rateInclude) keep their slots. This is a pure type swap. Whether sIncludes in this file names the title layout by file name still needs a look. So does whether any method calls something that exists only on the old binding. A test should inflate this screen and confirm that titleInclude is a TitleLayoutBinding and the title bar still renders.